On a position's TP/SL list page, the per-row Edit and Cancel buttons do nothing when tapped. Users cannot change one take-profit or stop-loss, or cancel just one. Only "cancel all" works. Tapping a row's Edit should open the matching editor, and tapping Cancel should ask for confirmation and then cancel that single order.

TpslListListener switches on view.id for R.id.btnEdit and R.id.btnCancel. For edit, an IF_TOUCHED row opens the take-profit editor and a STOP row opens the stop-loss editor; cancel shows a confirm dialog. The taps never reach those branches, probably because the row layout now uses different ids for its Edit and Cancel views. The perp listener appears to have the same problem with editTextView and delView, and it gets the same fix in its own file. Going by the tests, the row's Edit and Cancel views carry tv_update_tpsl and tv_cancel_tpsl, so I match on those ids. I leave the branch bodies alone. I still need to check that the adapter registers child clicks for these two ids, or the listener never fires.

For tests, I cover both the copy/lead page and the perp manager. Each row must show Edit and Cancel with a nonzero width. On the lead page, Edit on the stop-loss row opens the editor, and the new trigger must reach the server. On the perp side, I set up two take-profits so a single cancel can be told apart from cancel all. Cancel on one row, once confirmed, must remove only that order. Cancel all must then clear whatever is left.